The home screen's movie genre rows come back empty because the genre names are in German ("Aktion", "Komödie", "Kriegsfilm"…), but the catalog only recognises the English names. The rows should load real movies, and labels and requests should use the catalog's English genre names.

GENRES drives the home-screen genre rows, and each entry also probably feeds the per-genre cache key and the catalog request. CINEMETA_BASE points at Cinemeta, which files movies under English genre names such as "Action", "Comedy" and "War". The German strings most likely match nothing there, so those rows come back empty. "Animation", "Drama", "Fantasy", "Horror", "Mystery", "Science Fiction", "Thriller" and "Western" are spelled the same in both languages, which probably explains why only some rows fail. I am replacing the list with the English catalog names in the same order. Keeping German for display and adding a mapping layer would be a bigger change that this list's simple shape does not call for.

I still need to check whether other files compare against the old German names, for example hard-coded genre lookups or translated UI strings. Caches stored under keys built from the old names will go stale, but new keys should just refill. A test should assert that every entry in GENRES is a genre name Cinemeta accepts, and that the cache key for a genre is built from its English name.